The shared utility class has no way to open pictures full screen. Screens that show product or material images have nothing common to call when a user taps a thumbnail to see it large, and each would have to build its own viewer. Wanted is one helper that shows one or several image URLs full screen on a black background, starting at a chosen picture. The user should be able to swipe between pictures, see a position counter like "2/5", close the viewer with a tap, and optionally save the current picture with a long press. A second shared helper should fill a material banner with one picture per material, hiding the banner when there are none.

Right now the utility class holds general helpers: keyboard handling, system web opening, settings intents, bitmap and media saving. It offers nothing for viewing an image large or for filling a banner from a list of `MaterialsInfo`. Screens that need either must build it themselves. What I want is one place that owns this behaviour so callers can pass a URL or a list and an index.

For the viewer I'm building the UI in code and not from a layout file. That keeps the helper self-contained in this class. The pieces are a `Dialog` with the full-screen black no-title theme, a `FrameLayout` root holding a `ViewPager`, and a `TextView` counter pinned bottom-centre with `dip2px(30)` margin. The pager adapter creates an `ImageView` per page, loads it with Glide, dismisses the dialog on click and, when `isCanSave` is set, calls `SaveNetPhotoUtil.savePhoto` on long press. Pages are removed in `destroyItem` so the pager doesn't leak views. I'm adding two convenience overloads: a single URL wrapped via `Collections.singletonList`, and an index-and-list form that defaults both save and index display to true. The `srcImageView` and `srcImageViews` parameters are accepted but not yet used. They leave room for a shared-element style transition later without changing callers.

On edge cases: a null activity or an invalid list returns immediately, using `SZValidatorUtil.isValidList`. The start index is clamped into the range zero to size minus one, so an out-of-range index from a caller can't crash `setCurrentItem`. The counter is hidden when `isShowIndex` is false or there is only one URL. Its text is set once for the start page, because `setCurrentItem(start, false)` is issued before the listener is guaranteed to fire for page zero. After `show()` I force the window to match parent, since some themes on some devices still size dialogs to wrap.

For the banner I'm passing the view as a plain `View` and casting to `BGABanner` inside. If there are no materials the banner is set to GONE; otherwise it is made visible. Each material gets a `RelativeLayout` wrapping a centre-cropped `ImageView` loaded through the caller's `SZImageLoader` with `getImage()`. The views and the model list go to `setData`, and the delegate and page listener are wired through. Passing views rather than using the banner's adapter keeps the loader choice with the caller. The cast means a caller passing a non-BGABanner view fails at runtime, which I accept for now.

The imports need adjusting. The unused `android.os.Bundle` goes. I'm adding Dialog, Color, Gravity, ViewGroup, WindowManager, FrameLayout, ImageView, RelativeLayout, the androidx annotation and viewpager classes, Glide, `MaterialsInfo`, `BGABanner`, `ArrayList` and `Collections`. Glide, androidx viewpager and BGABanner probably already sit in the build dependencies, but that still needs a check. `SaveNetPhotoUtil` and `SZImageLoader` are referenced without new imports, so they are probably in the same package, which I should confirm.

Tests should pin down the following. An empty or null list, or a null activity, shows nothing. An index beyond the list opens on the last picture, and a negative index opens on the first. The counter reads "1/N" initially and updates on swipe, and stays hidden for a single image. A tap dismisses, and a long press saves only when allowed. For the banner, an empty list hides it and a non-empty list gives one page per material.